The location maintenance binding refers to its confirm button and action layout under names that no longer line up with the view fields the other bindings and their base classes are moving to. It should use the current names so it builds and keeps wiring those views.

Right now the constructor clears the tags on buttonConfirm and layoutAction, and the rebind step, when _activityFlags is nonzero, hands _listener to buttonConfirm. The sibling bindings are being moved onto other names, for example submitButton and container in CarInfoBinding and confirmButton and radioGroup in AccidentFormBinding. So LocationBinding probably now exposes these views as confirmButton and actionLayout, and the old names would leave this class pointing at fields that no longer exist. I still need to check that in LocationBinding.

The fix is only to move those three references onto this.confirmButton and this.actionLayout. I am not adding aliases or wrappers in the base class, because the other bindings simply use the new fields directly. mapView and toolbar keep their names and their null guards. The two renamed views have no guard, so they must still be non-null once the superclass constructor has run. A test should inflate the binding and check three things: the confirm button and action layout have null tags, the root is tagged with this binding, and after setting an activity the confirm button carries the click listener.